The emergency contact name and phone fields always get "无" stuck on the end. A contact typed as "abc" is sent as "abc无", and the same happens to a phone number. "无" should be sent only when a field is left empty. Whatever the user typed should be sent as it is.

Right now getEmerContact and getEmerMobile return the EditText text plus "无" every time. The comment says so: an empty field becomes "无" and "abc" becomes "abc无". The intent was clearly a placeholder for missing input, but the concatenation corrupts every real value. A phone number with "无" appended is probably useless to whatever reads it on the other side. I'll replace the concatenation with a conditional: "无" when StringUtils.isBlank is true for the text, otherwise the text unchanged. Using isBlank rather than a plain empty check means a field holding only whitespace also counts as empty. Both getters follow one rule, so getEmerMobile can point back to getEmerContact's comment.

A test should cover four inputs for each getter: an empty field gives "无", a whitespace-only field gives "无", and typed text such as "abc" or a digit string comes back exactly as entered, with no suffix. Any other code that strips a trailing "无" to work around the old behaviour still needs a look.